In the Certificates screen, the field holding the CertificatesHandler is called refreshTask. The name suggests a task or thread, but the object is a message handler. That misleads anyone reading the worker thread that posts to it. The field should have a name that says what it is.

Certificates builds a CertificatesHandler in its setup code and stores it in refreshTask. LoadCertificatesThread then reaches into the activity and calls sendEmptyMessage, obtainMessage and sendMessage on that field. It posts message 0, then message 1 carrying the certificate list, and message 3 on failure. Reading "refreshTask.sendMessage" reads as if a task were being messaged, which hides the fact that this is the handler that takes results back to the UI thread. Renaming the field to handler matches its type and how it is used. I am only renaming, with no change to behaviour.

The thread accesses the field directly, so every reference has to move together. That includes the thread's run method and its class comment. I still need to search the rest of the project for any other user of refreshTask, such as the handler class itself or sibling activities, so nothing is left failing to compile. There is no new logic to test. A build, plus a quick check that the list still loads and the error path still hides the dialog, is enough.